The test harness that plays Android's part for our Robolectric journey tests is too thin for the next set of journeys: start-up with auto-login and the version check, the login form's refusals and retries, and the settings jobs. Today it drops intents aimed outside the app without a trace. It mishandles results from activities started for a result. A fresh start carries engine state over from earlier tests. Started services find no foreground process or network state. Tests have no way to press dialog buttons or look inside WebViews. We want the host to cover these, so the journeys can assert on real app behaviour.

The host starts activities with Robolectric, follows whatever they start in run(), and pairs each started activity with its caller so that a result can be handed back when it finishes. The pairing happens whenever `results` is set and there is a caller. The hand-back then calls receiveResult with the finished activity's intent and swallows the RuntimeException it throws when that intent was not started for a result. This is guesswork. receiveResult matches on the intent, and if the started activity has changed its intent or been recreated, the match fails silently. A result meant for a fragment or other target also reaches only the activity. Intents with no component, such as a viewer, dialer or settings screen, are skipped with `continue`. So a test cannot check that the app asked the system to open a URL or place a call.

For results I want the truth at the moment of launch. Robolectric's shadow instrumentation records a (target, requestCode) pair for each startActivityForResult. I'll look that up with getTargetAndRequestCodeForIntent before building the new activity, and treat the exception as "plain startActivity". Only activities with a recorded request go into `callers`, and the request goes into a parallel `requests` map. When one finishes, I deliver through internalCallDispatchActivityResult with the recorded target and requestCode, so a fragment's request reaches its fragment. Because only real requests are stored, the hand-back no longer needs the catch-all. This uses reflection into Robolectric internals, so a Robolectric upgrade could break it. That is acceptable in a test helper, and it beats matching intents by luck. Component-less intents go into a public `outside` list, in the order they were seen, so tests can assert on them.

The start-up journey needs a clean process. When start() opens Activity_login_Info on an empty stack, that is the app starting, so I call freshEngine() there. freshEngine() resets statics, and it must also clear PushMsgService's static `connection`. That long connection holds a listener bound to an earlier test's service instance, and leaving it in place lets one test leak into the next. It is a private static, so I set it with ReflectionHelpers. Some tests call freshEngine() themselves before start(). Calling it twice should be harmless, but it is worth a look.

When services are on and run() creates a service for the first time, that service probably checks whether the app is in the foreground and registers a connectivity receiver that expects the sticky broadcast. Robolectric's ActivityManager returns no process list by default. So if getRunningAppProcesses() is null, I set a single RunningAppProcessInfo for our package and pid with IMPORTANCE_FOREGROUND, and I send a sticky CONNECTIVITY_ACTION before create(). I only fill the process list when it is null, so a test that arranged its own is left alone.

The tests also need some small helpers. clickDialog presses a button on the latest AlertDialog. tapLink asks a WebView's WebViewClient about shouldOverrideUrlLoading, as a tap would. html returns the data from the last loadDataWithBaseURL, or an empty string when there was none.

Tests should pin down several things. Auto-login reaches the home page with the watchlist and never passes through the login form. The version dialog's 取消 leads to the login form. Field errors for an empty account or password appear and nothing is sent. A wrong password shows the server's message and can be retried. Push starts after login. The settings jobs work with services on. Other tests should check that a result comes back to the requester and that outside intents are recorded.